Null-parameter checks and null-tolerant equality in package o, and in a few classes elsewhere, go through a local Checks helper. Its method names vary from file to file: checkParameter, checkParam, requireParam, checkNotNullParameter. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, so there is one consistent set of calls and the duplicate helper can eventually go away.

In ContentsPage the constructor calls Checks.checkParameter on starTalks, and equals uses Checks.areEqual for endCursor, which may be null, and for starTalks. Other classes reach the same helper under different names, such as checkParam in NavigationAction and requireParam in ChangePasswordAction. The inconsistency makes it unclear whether these calls all behave the same. I'll route every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for comparisons. Those are the calls these classes should share, and areEqual already handles a null endCursor.

I won't add another alias to Checks or try to tidy it up. That would leave the split in place. I'm not deleting Checks here either, because other callers probably still use it and that needs a look first. Behaviour should stay the same: a null list still fails in the constructor, and the equals order stays endCursor, then hasNextPage, then starTalks. A test should confirm that a null list throws, that two pages with null cursors compare equal, and that pages with different lists do not.